The global map and the cover-history overlay are placed wrongly. The map header is sent as min corner then max corner, but GridMap's update methods read the corners in the opposite order, so minX/minY and maxX/maxY get swapped. The map and its cleaned-area overlay should line up with the robot's room and with each other.

Right now updateGlobalMap and updateCoverHistoryMap both take width and height, then maxX, maxY, minX, minY, then resolution and the bitmap. The inflated header that MapHead reads is width, height, minX, minY, maxX, maxY, resolution, in that order. MapDataBlock for message 308 uses the same layout, with originX/originY as the min corner and cellSize/cellSizeExtra as the max corner. A caller that passes the fields in header order lands the min corner in the max parameters. The quad position comes out wrong, and so does the column shift for cover history, which is worked out against the map's minX. The log line already prints minX before maxX, which hides the problem.

I'll reorder both parameter lists to min first, then max, so they match the wire order. That is better than reordering the arguments at each call site, because later callers will naturally follow the header order. I still need to check every caller of both methods so none keeps the old order. A test should load the seed robot's map and check that sprite and grid positions fall inside the real min/max bounds, and that cover cells line up with the map.